While the trade cash overview screen is loading, it shows the same empty-data placeholder it uses when there is nothing to display. Users can mistake a pending load for "no data". The loading state should show a proper loading indicator so the two cases look different.

In InternalTradeCashOverviewScreen, the lazy list's `when (state)` handles TradeCashOverviewUiState.Loading by emitting one item. That item is an EmptyDataBlock sized to full width and 100.dp high. So "still loading" and "nothing to show" produce the same block. The shared compose package already has a LoadingBlock next to EmptyDataBlock, so I'll use that in the Loading branch instead of building a spinner locally or adding a flag to EmptyDataBlock.

I'll call LoadingBlock with its defaults and drop the explicit fillMaxWidth/height modifier. Its default sizing probably fits this slot, but I still need to check that it doesn't collapse or leave the layout jumping when data arrives. The import goes alongside the existing EmptyDataBlock one. EmptyDataBlock stays imported in case other branches of the `when` still use it, which is probably true of the empty case. A UI test should check that the Loading state shows the loading indicator and not the empty-data block.